In the contact profile screen, the helper that decides whether to show the supplier-package and years badges is named as if it only checks "not zero". It actually runs its block only for values that parse as a positive integer. The misleading name invites wrong assumptions about negative or malformed input. The helper should get a name that matches what it does, with no change in behaviour.

The private helper in ContactsProfileActivity, currently isValueNotZero, takes a nullable string and calls its block only when the value is non-empty, is not "null" ignoring case, parses with toIntOrNull, and is positive. It passes the re-formatted number, so "007" becomes "7". Its KDoc already says this, and so do the comments at both call sites. The name is the odd one out: "NotZero" suggests that "-2" would pass, when it doesn't. Someone reading only the call sites for supplierPackage and yearWithGS could get the badge rules wrong.

I'll rename it to withPositiveValue. That name says the block runs with a positive value, which fits its scoped-callback shape better than a predicate-style "is..." name that reads as if it returns a Boolean. I'm keeping the logic as it is, since changing behaviour isn't the aim. The function is private, so only the two call sites in this file need updating. Any test should check that "007" yields "7", and that "0", "-2", "", "null", " 3" and "abc" never call the block.